Text-size calls on TextViews pass a bare 0 as the unit argument. In GlueToolBar, a comment has to explain that 0 means pixels, and a reader has to know the framework's numbering to follow it. The unit should be stated by name wherever this pattern appears, with text sizes staying exactly as they render today.

In GlueToolBar, the title TextView's size comes from a dimension read as a pixel size. When that value is greater than 0.0f, it is applied with setTextSize(0, dimensionPixelSize). The comment above the call says 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time. The behaviour is right, but the literal hides the intent. Someone tidying up could easily think setTextSize should take a single argument, and that would treat the pixel value as sp and inflate it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant has the same value as the literal, so behaviour does not change, and the existing comment now matches the code. CatePageFragment has the same pattern twice, with DensityUtil.toPx(16.0f) passed as pixels, so it gets the same treatment. Other call sites probably still need a look. Since nothing functional changes, a test would only need to confirm that the rendered textSize still equals the pixel value that was passed in.